Two timing problems spoil online matches. When this device leads a trick and the other device's answer arrives before our own card has finished moving, the answer is taken as a new lead. The trick then breaks: the state jumps ahead, the wrong cards count and the hands go wrong. Separately, after a rematch that this device deals, where the other side leads, a tap on our cards is accepted before the other side has played. Both games should follow the real turn order, and tests should lock in that behaviour.

When a played-card message arrives, the activity's handler calls `GameFlow.applyRemoteCard` if the state is GIOCA2 or GIOCA1. Otherwise it parks the counter in `gameView.opponent.payload`. The GIOCA1 case assumes the other side is leading. That does not hold when this side leads. After our tap sends 'P', the state stays GIOCA1 while our own card animates. A fast answer in that window is then applied as a lead, which moves the state towards PRENI_ANIM1 before the trick has been decided.

The fix in the handler is to treat a GIOCA1 card as remote only when `isPlayer1Leads()` is false. In every other case it keeps the answer in `payload`, which already exists as a holding spot for a counter. `GameFlow.startRound` then needs a branch before its fallback `sendMatchEnd` that checks for a kept answer. That branch has to clear `payload` before it calls `applyRemoteCard`, so the answer is played once and only once.

I considered queuing messages or having the sender delay. Reusing `payload` is smaller, though, and it fits a flow that already asks "is something waiting?" when our animation ends.

The rematch problem has the same root: the code ignores who leads. When the opponent accepts with 'K', the stored `matchState` becomes the game and `settaListenerGioco(gameTouchListener)` is installed unconditionally. `applyState` does not install the listener when the other side starts. The rematch path should follow the same rule, so a tap before the opponent's lead does nothing.

In the test class I am adding two tests and a helper. The existing `theHigherSideDealsAndStartsOnThePing` builds its setup inline: it opens the game after the peer, checks for 'M', replies, waits for ATTESA_GIOCATORE_RETE_RICEVUTO, taps and reads the deal. I am moving that into `dealHere(peer)`, which returns the message the game sends. The rematch test needs the same setup.

The first new test starts a match where this side leads. It taps slot 1, checks for a 'P', and has the peer answer from slot 2 before any frame is drawn. It then waits for either the payload to be set or the state to change. That covers both orders the fix might produce. Drawing continues until the state reaches either CONTROLLAVINCITA or PRENI_ANIM1, and the test asserts CONTROLLAVINCITA. It also checks that `playedCard1` and `playedCard2` are our card and the answer. After the next deal, with `deckSize()` at 31 and the state back to GIOCA1, the opponent's three slots must be full and must not hold the answered card. That detects an answer that was applied twice or lost.

The second test deals here, confirms, and ends the game. It taps "Si" and expects 'J'. Before sending "KN", it forces the next `Match` to `setPlayer1Leads(false)` with outcome GIOCA_G2, because a coin flip would otherwise decide who leads. It taps slot 1 and draws 80 frames. The state must still be GIOCA1 and slot 1 must be unchanged. After the peer plays and the state reaches GIOCA2, a tap must send a counter with position 1. That shows the listener is present when it is actually our turn.